Several activities each use their own numbered copy of the back-button click listener (BackClickListener2 here, BackClickListener3 in LookMoreActivity). The copies all do the same job. We want a single back listener that every activity uses, so that back behaviour lives in one place and stays consistent.

WarnNoticeListActivity wires its top-left back button in initListeners to BackClickListener2, passing the activity. LookMoreActivity does the same with BackClickListener3 in bindListeners. The numbered names suggest these are near-identical copies made per screen. My understanding is that each one only returns from the activity it is given, but I still need to read each variant to confirm it does nothing screen-specific. If one does something extra, switching that screen to a shared class would silently drop the behaviour.

The plan is to point both activities at one BackClickListener in the unnamed package, constructed with the activity as the numbered versions were, and change only the imports and constructor calls. I am not adding a flag or a subclass per screen, because the point is to stop the copies multiplying. Once I confirm the numbered classes have no other users, I can delete them. A test should show that pressing back on each affected screen still leaves it as before.